On the rush menu screen, the countdown to the next rush keeps running after the screen is closed. Each new start also runs alongside the earlier countdowns. Only one countdown should be active at a time, and it should end when the screen is destroyed, so leftover timers stop updating views that are gone.

Right now startTime() builds an anonymous CountDownTimer from getTempsRestant() with a 60000 ms tick, and nothing keeps a reference to it. Each call leaves the earlier timer running, so two timers can both write the hours and minutes text. When the activity goes away, the timer keeps ticking until it finishes and still touches the dead activity's views. It can run for hours, because the tick splits millisUntilFinished into hours.

I'll keep the timer in a field. startTime() cancels any existing one before creating the replacement, and onDestroy cancels it after super.onDestroy(). I'm putting the cancel in onDestroy rather than onPause because onResume only re-initialises the rewarded video and doesn't restart the countdown. Cancelling on pause would leave a stale display after returning. Both cancels need a null check, since startTime() may never have run. A test should call startTime() twice and confirm that only one timer ticks, then destroy the activity and confirm that onTick and onFinish no longer fire.